In the reading gallery, a rightward page turn is sent even when there is nowhere further to go, while going left always works. Also, when a second finger goes down, the current scale is not brought in line with the image's real scale. The result is a jump in the first pinch step. Forward paging should respect the gallery's ability to advance, and pinch zoom should start from the image's current scale.

On a two-finger start, the touch handler resets baseValue and reads originalScale from imageView.getScale(), but it leaves mScale holding whatever value it had before. If later move handling reads mScale before setting it, a stale value from an earlier zoom can leak into the new gesture. Setting mScale to originalScale at the same point the gesture begins keeps the two in step. That is better than resetting mScale elsewhere, because this is where the gesture's starting scale is read.

In the fling/page path, the code picks KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT and always calls onKeyDown. I plan to keep left unconditional and send right only when canGo() says advancing is allowed. I still need to check what canGo() checks exactly. Most likely it is a last-page or loading-state guard. Tests should pin down that a forward fling at the limit does not move, that a backward fling still does, and that a new pinch starts with no jump in scale.